Gravity defaults in the text and layout components are set as bare integers such as 8388659, 48 or 17. A reader has to decode each number by hand to see which alignment it means. These values should read as the named Android gravity constants they stand for, and the behaviour must not change.

In StatefulTextView, the gravity field of the text state defaults to 8388659. A comment next to it explains that this is Gravity.TOP | Gravity.START. The number means nothing on its own, and the comment can drift away from the value. The fix is to write Gravity.START | Gravity.TOP directly and import android.view.Gravity. The result is the same compile-time constant, so no layout changes. I am keeping the comment for now because it is still accurate, though it is now redundant.

The same magic numbers turn up across the project: 8388611 for START, 48 for TOP, 17 for CENTER, 16 for CENTER_VERTICAL, 80 for BOTTOM, and 1 for CENTER_HORIZONTAL. I am replacing them all in one sweep so the codebase stays consistent, adding the import wherever it is missing. Because every replacement is a constant with an identical value, a test only needs to confirm that the defaults equal their old integers, for example that StatefulTextView's default gravity is still 8388659.